Several ride-screen tests each build the ride screen the same long way by hand. They take the backend's state for the ride, map it into states, clear the current states, launch the activity with that intent and idle the main looper. The voice-call test has its own copy of these steps, and the ride and emergency tests have theirs. If the way the app opens the ride screen changes, every copy has to be fixed, and the copies can drift apart. The ride screen should be opened one shared way, next to the other signed-in-driver test helpers.

Today the voice-call test for the in-app call to the passenger opens the ride screen itself. It parses the backend's answer for the ride into a DriverResponse with Gson, maps it through StateMapper into States, and calls setCurrentStates with an empty list. Then it builds ActRide with Robolectric using ActRide.getCallingIntent and the application from RuntimeEnvironment, and idles the main looper. ActRideTest has the same steps in a private open method, and ActRideEmergencyTest repeats them too. The steps are the same everywhere, but each test holds its own copy, so a change to how the app hands states to the ride screen would need several edits.

I'm putting the steps in one place, as openRide(backend, ride) on SignedInDriver. That class already holds signIn, waitFor and withText for these screen tests, and it knows the Backend type. I could have made ActRideTest's open method shared. But it relies on that test's own backend and app fields, and those tests never use ActRideTest itself. A static helper that takes the backend as an argument and gets the application from RuntimeEnvironment needs none of that state. The helper must still clear the current states, which the app does with each states answer it receives. It must also idle the looper before returning, because the voice-call test clicks the passenger details view right away.

With the helper in place, the voice-call test no longer needs Application, Looper, Gson, ArrayList, RuntimeEnvironment, StateMapper, DriverResponse or States. Those imports and the unused app local go. It keeps shadowOf, Robolectric and ActivityController, since it still uses them elsewhere. The other ride tests switch to the helper in the same way. No new test is needed, since behaviour stays the same. The existing tests should still pass: the passenger card's click starts ActVoiceCall, and the emergency and action-button flows work as before.